Liking a share is currently a toggle. The praise request gives no way to say like or unlike, so sending it twice silently undoes the like. Clients should be able to state explicitly whether they are liking or taking a like back, so repeated or retried requests do what was asked.

Today the test helper `like` builds a `FavOrZanItem` from the share id, a "0", and two empty strings. It sends that same request every time. The server must therefore infer intent from the current state: the first call returns operate_res "1" and the second returns "0". That is what `aSecondLikeTakesTheFirstBack` pins down. The trouble is that the request carries no intent, so a duplicate or retried like flips the state back. I want the item to carry an explicit operate value, so its constructor takes the share id, the type "0", and the operation instead of the two trailing empty fields.

The request class and the praise handler on the server probably need updating to read that field and act on it, rather than toggling. That part still needs a look. The test becomes `likeThenTakeTheLikeBack`: send "1" and expect operate_res "1", then send "0" and expect "0". A further check worth adding is that sending "1" twice still reports a like.